The splash-ad adapters report failures to the transfer interface with hard-coded numbers: 100017 for "no ad" and 100016 for "no ad because of an exception". The same magic values are scattered across the GDT, Baidu, TouTiao and other splash classes. These callback codes should come from one shared, named definition, so every adapter reports the same code for the same failure and the codes cannot drift apart.

In the GDT splash class, the load path calls onErrorSplash with the literal 100017 when there is no GDT data, and with 100016 in the catch block when the transfer interface is non-null. The sibling adapters repeat the same two literals in their own failure paths, including Baidu's timeout and onAdFailed, OPT's catch and version fallback, and TouTiao's empty list, catch and onTimeout. I want these callbacks to read from a shared holder of named codes in com.obvadex.interfaces, with NO_AD and NOAD_EXCEPTION under AdErrorCode. That holder probably needs to be created or extended alongside, and its values must stay 100017 and 100016 so that callers matching on the numbers do not break.

I am only changing the callback argument. The UpLoadBI calls still pass the string "100017" or "100016", and the "NO Ad" and "NO AD Exception" messages stay as they are. The null guard on donewAdTransferInferface in the catch stays too, because the interface is null if the exception happens before objs[5] is read. Switching the upload strings to the constants as well would be tidier, but they are strings and change the BI payload path, so I am leaving them. A test should check that the named constants equal 100017 and 100016, and that the no-ad and exception paths still deliver those numbers to onErrorSplash.